The flow helpers for pairing each value with the one before it are scattered across several packages (flowutil, flows, utils and app.flow), each with its own name and calling style. Call sites are inconsistent and some depend on packages we want to retire. The patient survey details screen also needs to line up with the current shape of its state (tabs, current tab, patient to archive) and with the shared way of building UI state. The goal is one helper used everywhere, with behaviour unchanged. In particular, a refresh must still fire only when a cached value goes from present to null.

Today `PatientSurveyDetailsViewModel` builds `patientFlow` by wrapping the store stream in `zipWithPrevious` from `flowutil`. It then refetches when `previous != null && current == null`, and the comment is explicit that a stream that starts out null must not trigger a refresh. Other screens do the same job with helpers imported from `app.flow`, `flows` and `utils`. I want every caller on the single `app.flow.withPrevious` extension, so the redundant packages can eventually go away.

The main risk is semantics. The new call chains off the stream as `stream(storeKey).withPrevious()`, but it has to keep the same pairing: the first emission pairs with a null previous, and each later one pairs with the value before it. If it skipped the first element or seeded it differently, the refresh condition would change. A test should emit null first, then a patient, then null again, and check that exactly one refresh request happens, on the last transition. The pelbe-van summary relies on the same behaviour, since it returns early while `previous` is null, so the same check covers it.

The UI state is currently built with `composeStateFlow(this)` from `uistate`. I'm moving to `collectStateOnce` from `app.conference`. It's called without passing the view model, so it is probably an extension that picks up the scope itself. That still needs a look, to confirm it uses `viewModelScope` and offers the same sharing and initial-value behaviour. Otherwise `uiState` could start lazily or restart on each new collector.

`PatientSurveyState` is probably now shaped with `currentTab` and `patientToArchive` and an immutable set for `tabs`, so the constructor call has to follow. `tabs` goes through `toImmutableSet()`. If the source list could contain duplicates they would collapse. The persistent set keeps insertion order, so tab order should hold, and a test can assert the order of the tabs. The slug value is unchanged and just lands in `patientToArchive`. The comment inside the form builder that still mentions `uiState.slug` should name the new field. Any composables reading `tab` or `slug` from this state will also need to be updated.